The import screen, like the export screen and the file dialog helper, has accumulated needless ceremony around reading and writing figure files. It turns the app's external files directory into a string and back into a File, makes a stray call to the old shared-storage accessor and throws away the result, and copies fields into throwaway locals. Tidy this up so the code is easier to read and maintain. Users should see no change in behaviour.

Right now ImportActivity, when storage is mounted, calls Environment.getExternalStorageDirectory() and ignores what it returns. It then takes getExternalFilesDir(null), converts it with toString, and wraps that string in a new File just to list the .damef files. The OK-button listener does the same string round trip when it resolves the chosen file, and it copies selectedFigure into a local figurename before checking it against the empty string. The item-click listener likewise stores the adapter text in a local and then assigns it to selectedFigure. None of this affects results. It only adds noise, and the unused call to the deprecated shared-storage API is confusing.

getExternalFilesDir already returns a File, so I can use it directly. I drop the ignored call and have both listeners work on selectedFigure directly. The storage-state checks stay as they are: listing requires MEDIA_MOUNTED, and reading also accepts MEDIA_MOUNTED_READ_ONLY. One edge case: getExternalFilesDir can return null. The old code would already have thrown on toString in that case; using the File directly still throws when listing, but in the OK listener new File(null, name) no longer throws and just resolves the bare file name, so the behaviour there does change. Adding proper null handling would be a separate change.

ExportActivity has the same string-to-File round trip in its listing and save paths, and its onError builds a toast through several locals, so I clean those up in the same way. In FileHandler the findViewById casts are redundant with the generic signature, so they can go. A test should check that the import list still shows .damef names without the extension and that picking one loads the file from the app's external files directory.